Several physician screens import shared classes from app.physician under local aliases such as PhysicianServiceViewModel, PhysicianServiceDetailFragmentArgs, PhysicianSuggestFeedViewModel and PhysicianUserActionViewModel. The aliases hide the real class names and sometimes mislead: the feedback screen's alias suggests a feedback view model, but the class is FavoriteViewModel. Code should refer to these classes by their actual names, so readers and searches find the real types. Behaviour must stay exactly the same.

In the service detail fragment, ServiceDetailFragmentArgs and ServiceViewModel come in under Physician-prefixed aliases. The fragment uses these aliases in five places: the ViewModelProvider factory, the get call, the fromBundle call, the cast before observing serviceState, and the onNetworkConnected launch. The aliases add no disambiguation. The fragment never uses a second class with the same simple name, so the alias only hides which type is involved. I want to drop the alias and use ServiceDetailFragmentArgs and ServiceViewModel directly.

Another approach would be to rename the app.physician classes so they carry the Physician prefix. That would mean touching their declarations and every other caller. It would also make the closure helpers, such as PhysicianServiceViewModelGetServiceDetailClosure, look like they match when they do not. A plain import cleanup is smaller and keeps the same types. The closure imports from yc.com.physician.viewmodel keep their names. They are separate symbols, not aliases, so I leave them alone. The same cleanup applies to the service list fragment, the suggest-feedback activity (which aliases FavoriteViewModel), the identity-auth activity and the bind-phone activity. Other screens probably use the same pattern and should get the same treatment.

The thing to check is name collisions. Each file must not already import or declare another ServiceViewModel, FavoriteViewModel or UserActionViewModel, or the unaliased name would become ambiguous. Nothing at runtime should change. ViewModelProvider receives the same class object, so the ViewModel scoped to requireActivity() is still shared between the list and detail fragments. The compiler is the main guard here. A quick check that the detail screen still reads serviceId from its arguments and loads its data would confirm it.